The helper that opens a Compose layout group (the one returning the composite key hash before a Column or Box) is reached through several names across the codebase: LayoutMarkers.startLayout, LayoutMarkers.startLayoutMarker and ComposeLayoutMarkers.startLayoutKeyHash. We want one consistently named entry point used everywhere. Call sites should all go through the same helper, so the layout-group code is easier to follow and maintain.

In this dispatcher, both layout blocks (the spacedBy(32.dp) Column and the 600.dp Box) call LayoutMarkers.startLayout with the key -1159599143, the composer passed twice, and the "CC(Layout)N(content,modifier,measurePolicy)..." source-information string. Other files reach the same operation through differently named holders and methods. I want all of them to go through LayoutGroups.startLayout. The arguments and the use of the returned hash do not change. Only the owner name, and in some files the method name, does, so behaviour should stay the same provided LayoutGroups.startLayout keeps the signature these callers use. I should check that before relying on it.

I prefer renaming every caller to one name over keeping thin aliases under the old names. Aliases would leave the same duplication in place. This means every caller has to move together: the Kotlin lambda classes, the g0 text cases, and the Java files (StaticNoiseKt, LazyItemComposable), which also need their imports switched. StaticNoiseKt additionally moves from RememberHelpers.nextRememberedValue to ModelUtils2.switchMarkerAndRead. After that, any remaining reference to LayoutMarkers or ComposeLayoutMarkers should fail to compile, so a clean build across all modules is the main check. A test worth having would compose one Column and one Box through these dispatchers and confirm the group structure and the key hash match what they were before the rename.